In the product edit screen, the flag that blocks the add-photo button, the empty image slots and the photo settings panel is called `hasChanges`. Its comment says it starts true so the form "already counts as changed", which suggests it tracks unsaved edits. It doesn't. It is true only while existing photos are downloading or a new one is uploading. Anyone reading or testing the form is misled. The field should have a name and description that say plainly what it guards, with no change to how the screen behaves.

Today the field is public, starts as true, and has a comment claiming that before any edit the form already counts as changed. The places that use it tell a different story. It is set true when the screen begins downloading the ad's existing images, alongside hiding goNextButton, showing cancelButton and downProgress. It is set true in startPhotoUpload before a picked image goes up. It is set false when the upload queue empties, when an upload throws FileNotFoundException or IOException, and at once when the ad has no images. The click handlers read it: the add button and an empty slot open TedImagePicker only when it is false and imageNames.size() is under 11, and a filled slot opens photoSettingsLayout only when optionsChecked for that slot is true and the flag is false. Nothing here concerns unsaved form edits.

The name is the whole problem. "hasChanges" invites someone to consult it before discarding the form or to set it after a text edit, and the latter would lock the photo controls. The comment repeats the wrong reading. I want a name that states the actual meaning: photos are loading or uploading, so the picker and the photo settings stay shut. I'll call it photosBusy and rewrite the doc comment to say exactly that.

I considered the inverse, something like photosReady, since most checks read the negation. But the field starts true, and every assignment pairs with a set of visibility changes. Flipping the polarity would mean inverting each assignment and each condition across several classes, and a single missed one would silently open the picker mid-upload. A straight rename keeps every assignment and condition literally the same, so the behaviour cannot drift. The inline comments that mention the flag, such as the idle-state note when the queue empties and the startPhotoUpload javadoc, get the new name too.

Because the field is public, other classes write it directly, and they have to change in the same step or the build breaks. The photo loader runnable clears it once downloads finish. The multi-select listener sets it before starting the upload chain. The single-upload callback clears it on both success and failure. The edit tests poll it while waiting for the form to settle. I'll also search the rest of the project for any remaining reference, including reflection or string uses, and check that none is left.

For edge cases, the initial value must stay true so the controls are locked before the loading branch runs. The no-images branch must still clear it immediately. The error paths in startPhotoUpload and the callback's onFailure must still clear it, or a failed upload would leave the picker permanently disabled. Since only the name changes, each of these keeps its current value.

The existing tests should pin the contract under the new name. One waits until two images are listed and photosBusy is false, then edits the form. One waits again after picking a replacement photo. One waits for photosBusy to clear when one stored image URL points to a missing file, and checks that goNextButton is visible. It would also help to have a test that clicks the add button while the flag is still true and asserts that no picker opens, and one that forces an upload failure and asserts the flag returns to false.